The time formatting helper and the list models call into helper classes with unclear short names (a null-check and equality class, plus a list-diff callback type whose methods are just `a` and `b`). Nobody can tell what these calls do, and the classes cannot be unit-tested against the real libraries. They should use the standard Kotlin runtime checks and RecyclerView's `DiffUtil.ItemCallback`, so callers and tests can use `areItemsTheSame` and `areContentsTheSame`. Behaviour must not change: the Russian plural labels, the minute formatting, the ads-disabled elapsed time and the diff semantics stay as they are.

Right now `TimeFormatter` guards its `Context` parameters with `h_2.e(context, "context")`. After each `getString` in the label methods and the `toUpperCase` call it runs `h_2.d(value, "...")`. It compares the locale code with `h_2.a(locate, "RU")`. The names are unclear, but the call shapes are clear: a parameter null check with the parameter name, an expression-value null check with the source text of the expression, and a null-tolerant equality test. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The model classes have the same problem. `AppTales` and `Song` use `h_2.a` in `equals`, and their `DIFF_CALLBACK` is a `q.e_2` with methods `a` and `b`. The class comments already describe `a` as the identity match (id only for `AppTales`) and `b` as the wider content match. So `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame` on `DiffUtil.ItemCallback`, and the method bodies stay exactly as they are. The existing comments still refer to "a" and "b". I should probably reword them to the real method names while I am there.

I could use `Objects.equals` and `Objects.requireNonNull` instead, or drop the checks, since Java callers rarely pass null. I prefer the Kotlin `Intrinsics` calls. They keep the same semantics and the same message strings, so a failure still names the parameter or expression it did before, and the change stays a rename rather than a rewrite. For the diff callback, only the real `DiffUtil.ItemCallback` lets the adapters hand these objects to RecyclerView and lets tests call the methods by name.

Nothing in the logic should move, so the edge cases are ones to confirm, not fix.
- `formatMinutes` treats its argument as milliseconds and keeps only the remainder after whole hours, which gives 0..59 for non-negative input. It uppercases the language code, so "ru" becomes "RU".
- In the label methods, 5 through 20 always take the genitive plural. Above that, the last digit decides: 1 gives the singular, 2–4 the paucal, anything else the plural.
- Outside Russian, only exactly 1 is singular.
- `adsDisabledElapsed` subtracts a stored value that defaults to 0, so with nothing stored it returns the whole current epoch time.
- `areEqual` on a null `locate` returns false, as the old equality call presumably did.

Besides `TimeFormatter`, I need to update `AppTales` and `Song` (imports, callback type and overridden method names). I also need to check any adapter or other code that references these callbacks or still imports the old helper packages. The tests need a Robolectric setup and the real RecyclerView and Kotlin stdlib on the test classpath.

The tests should pin down the following behaviour:
- Padding of minutes and seconds from milliseconds, including input above an hour.
- The Russian forms under a `ru` qualifier: 1 → минута, 3 → минуты, 11 → минут, 21 → минута, 25 → минут, 22 hours → часа, 20 seconds → секунд.
- English singular versus plural.
- `formatMinutes` with the default locale set to English, giving "02 minutes" for 3,725,000 and "01 minute" for 60,000.
- `adsDisabledElapsed` both before and after a stored timestamp.
- For the diff callbacks: `AppTales` items match on id while content also checks title, and `Song` items differ when selection changes but not when liked.